The recomposition wrapper for the sale-and-clearance PLP item still refers to Compose runtime pieces by unclear placeholder names. The flag-update helper sits under a protobuf package as `r1_2.d`, the slot lambda type is a `ComposableLambda` from an unrelated package, and `Composer` comes from a bare `runtime` package. This makes the class hard to read, and it disagrees with the other restartable-lambda wrappers being moved to the real Compose runtime types. I want this wrapper to use the real runtime names and still forward exactly the same arguments and flags it forwards today.

ProductCardContent is a Function2 that holds every argument of a SaleAndClearancePlpItem call. That means the modifier, nine composable slot lambdas and four plain Function2 slots, plus the flag words changed, changed1 and defaults. When it is invoked with a Composer, it calls SaleAndClearancePlpItemKt2.SaleAndClearancePlpItem again. It passes changed with bit 0 ORed in and run through r1_2.d, and changed1 through r1_2.d with no extra bit. defaults goes through untouched. The logic is fine. The trouble is the names: r1_2 is imported from com.google.protobuf, which makes no sense for a Compose flag helper. ComposableLambda lives in a bare lambdas package, and Composer in a bare runtime package. A reader has to guess what r1_2.d does.

Going by the sibling wrappers being updated at the same time, r1_2.d is the runtime's updateChangedFlags in RecomposeScopeImplKt. CardLambda, ContentSlotsInvoker and ScreenSectionLambda all swap r1_2.d for that name in the same position. The slot type is androidx.compose.runtime.internal.ComposableLambdaImpl, and Composer is androidx.compose.runtime.Composer. I will point the imports at those types and retype the nine ComposableLambda fields and the matching constructor parameters. I will also update the comment in invoke so it names updateChangedFlags instead of r1_2.d. The other options are to wrap the placeholder in a local alias or to leave the helper alone and only rename the types. Either one would leave this file out of step with the others and keep a protobuf import in UI code.

The flag handling is the part I must not disturb. Only the first word gets `| 1`, so a captured 6 still becomes 7 before the helper runs. changed1 is passed to the helper without that bit, and defaults is passed raw. The argument order to SaleAndClearancePlpItem stays the same: composer, then the updated changed, then the updated changed1, then defaults. The four Function2 slots, discountContent, productOptions, productReviews and productActionsContent, stay typed as Function2. Only the fields that were ComposableLambda change type. Unit.INSTANCE is still returned.

Since the constructor signature changes type for nine parameters, every site that builds ProductCardContent has to pass ComposableLambdaImpl values. That is probably SaleAndClearancePlpItem itself, when it registers the restart lambda. SaleAndClearancePlpItem's own parameter types also need a look, because invoke passes the fields straight into it. If it still declares the old ComposableLambda type, the call will not compile. Other files in app.plp that import runtime.Composer or lambdas.ComposableLambda probably need the same treatment. I also need to check that the old placeholder classes are not still expected elsewhere. Note that CardLambda returns Unit.value while this class uses Unit.INSTANCE. I leave that as is, since it is not part of this rename.

One thing to confirm before relying on it: the new helper has to behave the same as r1_2.d for these inputs. In particular, applying it to changed1 without the low bit must not differ from the old path. I believe the mapping is exact, because the siblings use it one-for-one, but I will read the runtime helper's behaviour rather than assume it.

A test should construct ProductCardContent with known changed, changed1 and defaults values, for example changed of 6. It should invoke it with a Composer and capture what SaleAndClearancePlpItem receives. The checks are that the first flag equals updateChangedFlags(7), the second equals updateChangedFlags(changed1), and defaults arrives unchanged. Each slot lambda should also reach its own parameter, in order, so that swapped fields would be caught.